On the attribute selection screen, once a colour is picked, switching to another colour in the same group keeps the size choices limited to the first colour. For example, after 白色, which comes only in US9, choosing 黑色 still leaves US8 unselectable. The sizes the new colour actually has should open up again, so the buyer can pick any real combination.

I think availability on the tag select screen is probably worked out from every tag that is currently selected. That includes the tag in the same group that is about to be replaced. So after 白色 only US9 stays enabled, and tapping 黑色 does not widen the sizes, because the stale colour still filters them. The better fix is for each group's options to be checked against the selections in the other groups only, with the candidate standing in for that group's own pick. I prefer this to clearing every selection whenever the colour changes, because that would throw away choices the buyer made in other groups for no reason.

I still need to check the edge cases. One is deselecting a colour. Another is a size already chosen that the new colour does not offer, which probably should be dropped or left to the same rule. The test uses the Nike shoe under item 1001 and the lily account. It taps 白色, then 黑色, then US8, presses next, and pins that the trader screen reads 已选属性："黑色 US8".